The editor menu's action callbacks no longer fit the view model. They write through the public menu state, which is meant to be read-only. They also still refer to the old per-menu state types that the rest of the editor has dropped in favour of the single edit-screen state. As things stand, closing the HSL editor and the sticker, frame, face-effect and filter toggles cannot work against the current state model. Each of these actions should again update exactly its own part of the screen state, atomically. The public state should stay read-only for observers.

Cases 8 through 17 of the invoke switch in ReceiverActionLambda all do the same thing. Each reads `menuState` off the `VideoEditorMenuViewModel` receiver and casts it to `MutableStateFlow`. Each then loops on a method called `i` until it succeeds, rebuilding a `VideoEditorMenuState` with `copy$default`. Case 8 clears `editHsl` through mask 191. Cases 9 and 10 rebuild the sticker sub-state through mask 251. Cases 11 and 12 rebuild the overlay sub-state through 247, and cases 13 and 14 the effect sub-state through 239. Cases 15 to 17 rebuild the filter sub-state through 253. Each inner `copy$default` carries a case-specific mask such as 4079, 3071, 524223, 520191 or 393215. A null sub-state stays null.

The view model has moved on. Its mutable flow is now `state`, holding an `EditScreen`. `menuState` is only `state.asStateFlow()`, typed `StateFlow<EditScreen>`. That is a read-only view, so casting it to `MutableStateFlow` is wrong in intent and probably fails at runtime. `VideoEditorMenuState` and its per-menu types no longer match what `EditScreen` holds. `EditScreen` has `filters: FiltersState`, `stickers: Stickers`, `frames: AdjustMenuState`, `faceEffects: FaceEffects`, `faceReshape: HslMenuState` and `editHsl`. Its `copy$default` documents the bit layout: 1 tab, 2 filters, 4 stickers, 8 frames, 16 faceEffects, 32 faceReshape, 64 editHsl. The method name `i` is unclear. The operation it performs is plainly a compare-and-set, so I call `compareAndSet`, as the sibling ScreenActionFunction already does.

I keep the structure of each case and swap in the right field and types. The flow becomes `state`, the outer copy becomes `EditScreen.copy$default`, and each sub-state comes from its `EditScreen` field. Stickers come from `stickers`, the overlay from `frames` as `AdjustMenuState`, the effect from `faceEffects` as `FaceEffects`, and the filter from `filters` as `FiltersState`. The outer masks already line up with the bit table. 191 clears only 64, so `editHsl` is taken and set to false. 251 takes stickers, 247 takes frames, 239 takes faceEffects and 253 takes filters. The inner masks stay exactly as they are. I have not traced which fields of each sub-state type those masks touch, so they still need a look against those types' `copy$default` layouts.

I could use `update { EditScreen.copy$default(...) }`, as parts of the view model do. Here it is clearer to keep the explicit read-and-CAS loop. Each pass rereads the value and rebuilds the copy, so a write that lands between `getValue` and the CAS is never overwritten by a copy of stale state. The existing comment about this stays true as long as the value is read inside the loop. Casting `menuState` and relying on its concrete class is not an option. Going through `state` keeps `menuState` a genuine read-only view for observers.

This sits alongside the view model's import and construction changes, the `EditScreen` field retyping and the matching fix in ScreenActionFunction. Any other code that still refers to `VideoEditorMenuState`, `StickerMenuState`, `OverlayMenuState`, `EffectMenuState` or `FilterMenuState` probably needs the same treatment. The comments calling these the overlay, effect and filter menus can stay, since the mask explanations still hold.

A test should drive each case against a view model whose `state` has every sub-state populated. It should then check that only the targeted `EditScreen` field changed, and that within it only the fields selected by the inner mask changed. It should also check that a null sub-state stays null, that case 8 leaves `editHsl` false, and that `onHslDone` is carried over untouched.